The account tests repeat the same setup by hand. Every logged-in test passes the same USER and PASSWORD, and several suites each carry their own way of opening the profile screen and waiting for its dialog. They also wait a fixed time for answers. I want one shared, simpler setup so the tests read more clearly and fail less.

In this settings test, both logged-in tests call logIn(USER, PASSWORD), even though the credentials are always the default account. Across the other account suites the shared base class is being reworked. The no-argument logIn() covers the default account. openProfile() replaces the per-file pattern of building ProfileActivity and awaiting ShadowDialog to close. The fixed settle(300) becomes awaitAnswers(). The login probe that returns a code is renamed loginAnswer, so it no longer reads like the UI-driving logIn. In this file the only thing to update is the two logIn calls. The logout and default-tab flows otherwise stay as they are.

I am dropping the arguments instead of keeping an overload because every default caller passes the same pair. Callers that need another account already use smsLogIn or loginAnswer with explicit numbers. The existing tests are the check: logout still resets local data and shows the logged-out Me tab, and the ride default tab still sticks.